Devices can only be activated today by scanning a licence code, and there is no way to move a device from one licence to another. Users want the app to try activating automatically, with the server deciding by this device, and to ask for a scan only when the server says one is needed. They also want a device to switch to a different licence. Separately, the stored device MAC is re-read from preferences over and over whenever it is empty. New screens need simple ways to ask whether the device is activated, what its MAC is, and how the user logged in.

In `UserManager`, `deviceMac` starts as "" and `getDeviceMac` treats empty as "not loaded yet". Whenever the field is empty and `PrefsCache` is ready, it reads "device_mac" again. A device whose saved MAC is empty therefore hits preferences on every call. A MAC deliberately set to "" for this run would also be replaced by whatever an earlier run saved. I want null to mean "not loaded". If prefs aren't ready yet, `getDeviceMac` returns "" without caching it, so a later call still loads the saved value. Once loaded, even an empty result sticks until this run sets its own MAC. That makes the getter mean "the MAC saved by an earlier run until one is set for this run".

Activation today goes only through the licence-code path. I'll add `activateOnline`, which calls the existing `request` helper on `ACTIVATE_PATH` with no licence. If the answer's "state" is "activated", it marks the manager authorised and calls `notifyLicenseChanged`. Any other answer, including a missing "state", is reported as needing a scan. The caller gets `onStart` first, then exactly one of `onFail`, `onNeedScan` or `onSuccess`, and always `onFinish` last. I'm giving it its own callback interface instead of reusing `ActivateCallback`, because a screen needs to tell "show the scanner" apart from a real failure, and needs start/finish hooks for its progress UI. Reusing the existing helper keeps the body, signing and error handling identical to activate. I'm not writing a second HTTP path.

Switching a licence goes to a new `SWITCH_PATH`, with the same body as activate but a different endpoint. It can reuse `request` and `ActivateCallback` as they are. On success it records the new `authLicense` and notifies listeners, so any screen showing the licence refreshes. I should check whether callers also expect `authorized` to be updated there, or whether a follow-up check handles that.

New screens will ask for `isActivated`, `getMac` and `getLoginType`. These are thin aliases: the first returns `authorized`, the second delegates to `getDeviceMac`, and the third reads the login type from `AccountManager`. Adding them is simpler than changing every caller. Which thread `request` delivers `onResult` on still needs a look, because these callbacks will drive UI. Any screen using the new calls may have to post back to the main thread.

Tests should pin down the following. `getDeviceMac` returns "" before prefs are ready and the saved value afterwards. An empty saved value is read only once. For `activateOnline`, check the exact callback order for each outcome: an "activated" state, another or missing state, and a request error. Confirm that only the "activated" case flips `isActivated` and fires a licence-change notification. For `switchLicense`, check that success stores the new licence and notifies listeners, and that an error reaches `onFail` with the code and message unchanged.